The MenuActivity tests decode the QR image after a button tap, but nothing checks that the image encodes exactly the text the activity built. Each tap should also confirm that the decoded code matches what MenuActivity generated. A mismatch or lossy encoding would then fail.

Right now the tap helper clicks a button on MenuActivity, decodes imageView2 with App.qr, and returns the string. Each test then compares that against its own expectation. If the bitmap came out subtly wrong, the decode would still give something, and a test could pass or fail for the wrong reason. MenuActivity probably logs the string it builds under the "GenerateQRCode" tag, which I still need to confirm. If so, Robolectric's ShadowLog gives me the exact input without copying the building logic into the test.

So in tap I'll fetch ShadowLog.getLogsForTag("GenerateQRCode") and assert that the last entry's msg equals the decoded code. I use the last entry because earlier taps in the same test also log. If nothing was logged, get(size - 1) throws, which is acceptable as a failure. No other file needs changing, provided that tag and message are what the activity really emits.